When a lì xì gift of type 4 or 6 is confirmed, the password and captcha the user types into the dialog never reach the server, so those gift requests cannot be validated. The gift request should carry the entered password, the captcha text and that captcha's id.

In ConfirmLiXiDialog the request goes out through NetWorkController.sendGiftDataV3. Its values come from the stored user's token and the constructor fields: card id, phone number, package code, package id, point id and otp. The otp is passed twice. The slots after that are all empty strings. The dialog already has mPasswordEdtLixi, mCapChaEdtLixi and mSidLixi, but none of them is read. For the gift types that need a password and a captcha check, the server therefore gets blanks.

I'll fill those slots with the trimmed text of the password field, the captcha id held in mSidLixi, and the trimmed captcha text, keeping the leading and trailing empty slots as they are. I pass them on every call and don't branch by type. For the other types the fields are probably empty, so they likely send nothing new, but I still need to confirm the server ignores them there. I also need to check the parameter order in sendGiftDataV3 so the password, sid and captcha land in the right places. A test should capture the arguments and assert those three values and their order.